The bookmark list misbehaves on two sync paths. When a later sync batch comes back empty, the empty state appears even though bookmarks are already on screen. When the star-message sync request cannot be issued at all, loading never finishes. The empty state should match what is actually displayed, and a failed request should end loading.

On MSG_DATA_LOADED the handler sets emptyStateFlow to whether the incoming batch list is empty, and only then appends the batch to bookmarkAdapter. Since batches arrive one after another, an empty trailing batch flips the screen to "empty" while earlier bookmarks are still listed. The check should also need bookmarkAdapter.itemCount to be zero. I check the count before addMessages, so a non-empty batch still reads as non-empty through its own list.

In the sync path, starMessageSyncMessages can return a null reqId. The code only logs it, and the existing spinner guard skips over it. No response will ever come for that request, so loadStateFlow stays set and the data-end callback never runs. I'll add an early return on null that clears loadStateFlow and calls onDataEnd(true). I'm still unsure whether true is the right argument; that needs a look. Tests should cover an empty batch arriving after populated ones, where the empty state must stay false, and a null reqId, where loading must stop and onDataEnd must fire.